Several tests build the long-press context menu by hand. They look up the grid's RecyclerView cell, or the viewer page's photo view, and pass it to GridScreenTest.longPressMenu. The same lookup appears in the grid, viewer, share and wallpaper tests. Each test should instead get the menu for a grid position or viewer page in one plain call, so the lookup lives in one place.

Right now, to get the menu for a viewer page, a test calls GridScreenTest.longPressMenu with page(viewer, position).findViewById(R.id.photo). The grid tests do the same thing with recycler.findViewHolderForAdapterPosition(position).itemView. This is repeated in longPressOnPhotoBuildsActivityContextMenu, in ShareTest and in WallpaperTest. ShareTest and WallpaperTest import RecyclerView only for this lookup. If the layout ids change, every copy has to change too.

I'll add a package-visible static helper in ViewerScreenTest, next to page(), that takes a viewer and a position. It returns the ContextMenuBuilder from long-pressing that page's photo, and it still calls GridScreenTest.longPressMenu. GridScreenTest gets the same kind of helper for grid cells. I'm putting each helper in the screen test class that already owns the matching lookup, rather than one big helper in GridScreenTest, so each class keeps knowledge of its own layout. Then I'll change the viewer test, the share test and the wallpaper test to use the helpers, and drop the RecyclerView imports they no longer need. The behaviour stays the same: the assertions on the header title and the menu size still pin down which menu gets built.